When a task becomes overdue while the app is in the background, the task controller still posts its "did you complete this?" prompt to the main thread right away. The question should wait until the user brings the app back, and then be asked once on whatever screen is showing.

For each current task whose needsCompletionPrompt() is true, the loop in TaskController posts a Runnable to mainHandler that asks right away. It does not check whether the app is in front. So a task created just before the user presses Home still triggers the question in the background, where no one can answer it. AppApplication.isForeground() already reports the process state, so I guard the post with it. I don't queue anything inside the controller. When the app goes to the background, ApplicationLifecycleObserver.onStop will clear the front-stage preference. From what the others say, BaseActivity.onResume then asks on return about whatever waited. That keeps one place responsible for the prompt after returning.

The guard sits directly in front of the post, with no braces. It has to cover only that single statement, and the surrounding loop is otherwise unchanged. The test creates an overdue task, sends ON_STOP to the process lifecycle, and waits until the task exists. It then checks that the main looper comes to rest and that no question has appeared. After ON_RESUME and opening MainActivity, exactly one question should appear. That pins both no prompt in the background and no duplicate on return.